In DateUtils, the day-counting helpers read poorly. millisToDays names its parameter as if it were always a time since the epoch, but daysSince passes it a difference between two times. daysSince also keeps a needless temporary. Make the names match what the code does, with behaviour unchanged.

Right now daysSince subtracts the given timestamp from currentTimeMillis(), keeps the result in a local called difference, and passes it to millisToDays. millisToDays names its argument millisSinceEpoch, yet the value it gets here is a span between two instants. A later reader could take it for an absolute epoch time. The division by millisecondsInADay is correct whatever the value means, so the parameter just becomes millis. Then the local in daysSince adds nothing, and I pass the subtraction straight in.

The arithmetic stays exactly as it is. A future timestamp still gives a negative difference, and integer division still truncates toward zero, as the comments say. Both methods are private, so no caller outside the class changes. A test should check that a timestamp slightly under one day old gives 0, one exactly a day old gives 1, and a future one never counts as a full day.